The QA home screen no longer builds against the updated shared pieces it depends on. The base activity, the QA view model, the result entities and the payment-finished event have changed their public shape, and this screen still uses the old names. It needs to compile and behave as before. The header image, the service description, the example list, the paid-question flow and closing after a matching payment must all keep working, in line with the other screens being updated alongside it.

Right now the screen calls `mViewModel?.getMoney()` when the ask button is tapped by a logged-in user. It reads `headUrl`, `serviceContent` and `amount` from the observed results and checks `event.getTypeNameText()` on `PayFinishEvent`. It also overrides `getViewModelClass()` as a function. None of these match the current APIs. The base activity now expects a `viewModelClass` property, and the entities expose capitalised property names like `HeadUrl`, `ServiceContent` and `Amount`. The event exposes `typeNameText` as a property, and the view model's money request has a new name. The sibling screens (`QuickCallActivity`, `SendQAActivity`, `SearchActivity`, `DoctorDataActivity`) are being moved to the same conventions, so I follow them rather than adding lowercase aliases or wrapper getters to the entities. Aliases would leave two spellings of each field in circulation.

Behaviour should not move. The close check still compares against exactly "发送问答" and "发送定向", and any other label is still ignored. The navigation to `/QA/SendQAActivity` still passes the amount through `withLong` plus the FAST_MODE connect mode. One thing to check is the type of `Amount` on the money entity. `SendQAActivity` compares its own `Amount` to `0.0`, but that is a different entity. I still need to confirm that this one is a Long, or `withLong` will not compile.

A test should pin down four things. A qaResult emission loads `HeadUrl` into the right icon and renders `ServiceContent` as the subtitle. A moneyResult emission routes with the `Amount` value. A `PayFinishEvent` with either label finishes the activity, and one with any other label leaves it open.